AdClickListener extends an opaque base class, c_2, and its failure callback takes an unclear m_2 type. That makes the ad wiring hard to read and to check against the Google Mobile Ads SDK. It should be written against the SDK's real listener and error types, with unchanged behaviour.

Right now AdClickListener extends c_2 and overrides onAdFailedToLoad(m_2 adError). Its switch on type reacts per host kind, and for case 0 it calls adsToList.setLoadAd(-1). The names c_2 and m_2 say nothing about what they are. From the override's shape, the base is probably the ads SDK's AdListener and the argument its LoadAdError. So I point the class at com.google.android.gms.ads.AdListener, take a LoadAdError, and fix the imports. The method body and the type-based dispatch stay the same, so failure handling should not change.

AdLoadListener is moving to OnAdManagerAdViewLoadedListener and NativeAd.OnNativeAdLoadedListener in the same way. The ad loader setup that attaches these listeners probably also needs to use the real SDK types so everything compiles together, and I still need to check that. A test should confirm that a failed load with type 0 still sets the ad load state to -1.